The analytics tracker in app.core guards its parameters with calls such as Intrinsics.i(value, "name"). That short name is unclear, and Intrinsics is not imported into the file, so nothing makes clear which null-check helper is meant. Sibling classes in the same package use other unclear forms, such as checkParameter and h. I want AnalyticsTracker2 to use the standard Kotlin runtime null checks under their real names, so the file builds against kotlin-stdlib and reads the same as its neighbours. Every method should still reject the same null arguments with the same parameter names.

AnalyticsTracker2 extends AnalyticsManager and forwards each analytics callback to its providers. Each method, and the constructor, first checks its non-null arguments with Intrinsics.i(argument, "name"). It then asks the EventParamsBuilder returned by getPropsGenerator for a parameter map and loops over this.providers. The checks carry meaningful labels such as "propsGenerator", "screenAnalyticsContext", "collectionId" and "transaction". A few carry an empty label: th in onError, and str and purchaseError in onOrderCompleted. The intent is clearly the Kotlin parameter null assertion. But the file never imports an Intrinsics class, and "i" says nothing about what the call does.

The cause is that the code refers to the Kotlin runtime helper under a name that is not its real one. The fix is to point the file at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is what the name and label pairs already describe. The other files in this package need the same treatment. EventParamsBuilder uses the same "i" form, plus Intrinsics.h for an expression check and PairFactory.of for pairs. DownloadNotifier and MetadataVersion use checkParameter. Those become checkNotNullParameter, checkNotNullExpressionValue and TuplesKt.to in their own files. In this class only the parameter form occurs, so every call site becomes checkNotNullParameter with its arguments unchanged.

I could define a small local Intrinsics class in app.core with an i method, or write plain Objects.requireNonNull calls. A local shim would keep the unclear name alive, and it would split this package from the other files that are moving to the Kotlin runtime. requireNonNull would change the exception message format that the Kotlin-compiled code around this class probably expects. Using the real runtime method keeps the behaviour consistent with Kotlin code, such as the new CategoryRepository, and with the neighbouring classes. I am also adding the DefaultConstructorMarker import alongside Intrinsics, the same way as in DownloadNotifier and MetadataVersion. This class doesn't use it in the methods I'm touching, and an unused import is harmless in Java.

Edge cases are about keeping exactly the same set of checks. Parameters that are not checked now must stay unchecked, because callers may legitimately pass null for them. These include str2, str3, list and num in onCollectionEvent, iapException in onProductActivated and onTransactionUpdated, and str and searchFilters in onProductsSearched. The empty labels stay empty. I won't invent names for them, because that would change the exception messages. Each check must stay ahead of the getPropsGenerator call, so a null argument fails before any provider is invoked. In setProviders, the check must still come before super.setProviders(list) and the assignment to this.providers.

Beyond this file, each sibling in app.core needs its own imports and renamed calls, as already laid out for EventParamsBuilder, DownloadNotifier and MetadataVersion. The further files in the package that also change still need a look for any remaining unclear helper names. I should also confirm that kotlin-stdlib is on this module's compile classpath. It probably is, given the Kotlin source that now lives in the same package.

A test should pin down two things. First, calling each checked method with null in a checked position throws, names the right parameter, and leaves a mocked provider untouched. Second, non-null arguments still produce one provider call per registered provider, with the map built by the matching EventParamsBuilder method. It should also confirm that null in one of the unchecked positions, such as iapException or searchFilters, does not throw. Finally, the constructor should reject a null EventParamsBuilder.